When the state call reports that event data is out of date, the app never fetches fresh data. Attendee profiles opened offline then show nothing or stale content. The event's attendees, profile fields, exhibitors and sponsors should be refreshed for offline use.

Right now `onStateUpdate` only records `isEventDataUpToDate` and does nothing when it is false. Nothing pulls the event's bulk data into Realm, so offline screens such as the attendee profile only see what earlier online opens happened to store. The main activity will call an event-data endpoint and store the result. For that, the shared response model `Data` has to carry `attendees`, `userProfileFields`, `exhibitors`, `sponsors` and `eventLastUpdatedAt`, with getters for each. I'm reusing `Data` instead of adding a new response class because `ApiClient2`'s callback already hands back a `MainResponse` wrapping `Data`.

For any call that does not send these keys, the new lists stay null. The caller probably needs to guard against that before iterating. Attendees and profile fields also have to be stamped with event and organiser ids, since the offline query filters on them. A test should check that a stale state triggers the load and stores `event_last_updated_at`, that the next state call reads as up to date, and that an offline open of another attendee shows their name and custom field values.